In the recipe photo thread, the row holding the editors' message ("Please add a photo.") shows no time, while the user's own sent row shows when it went. Each incoming message row should also say when it came, using the date the server gives it, so users can tell how old the request is.

Right now the test only checks that the editors' row is in the window. The sent row already gets a date line, and the test checks it for "1 saniye önce". Incoming rows probably skip that line, or have no date to show. The fix belongs in the row binding and maybe the message model: pass through the timestamp the server returns for each thread message and format it as relative Turkish text, the same way the sent row does. I'd reuse that formatter rather than build a second one, so both kinds of row read alike.

In the test I keep the editors' row in a variable and look inside its containing item view for text matching "\d+ yıl önce". I match a pattern rather than a fixed string because the server date is fixed but the current time is not, so the year count shifts. The check on the sent row stays as it is. Still to look at: a message with no server date should leave the line off rather than crash.